When an episode is playing and the callback dispatcher fires its kind 0 event, nothing can start the "go to next episode" action as a coroutine body. That event should advance to the next episode of the same series, the same way the in-app next-episode path already does.

Today `nextEpisodeAction` is an `internal` suspend extension on `MainViewModel`. It swaps `currentCards` to the series' episodes, calls `selectIndex(idx + 1)` and plays the next item from position 0. The callback code (`ViewModelCallbacks`, kind 0) probably needs a ready-made coroutine body it can launch. An `internal` extension is awkward to reach from outside Kotlin, and other parts of `MainViewModel` are being opened up with `@JvmStatic` and public visibility for the same reason. So I'm adding a small class in this file that is itself a `suspend (CoroutineScope) -> Unit`. It captures the playing `PlayItem` and the view model, and its `invoke` simply delegates to `nextEpisodeAction`.

I'm not copying the episode logic into the class, so there is one path for advancing. The constructor takes a `Continuation<Unit>?` to fit how the callback side builds it, but nothing here uses it. Launching follows whatever scope the caller passes in. What happens on the last episode is still up to the existing action, so I'm not changing it.

A test should launch this body for a playing episode and check that the next episode plays and the selection moves by one.